The SDK tests only ever build the SDK with no key creators, so nothing checks the digital-key flow. Reservations can be listed and imported, but no test creates a key, finds it again, syncs it or removes it. Salto and Assa Abloy lock support now has to plug into the SDK as optional per-vendor factories passed at build time, and we need proof that this works end to end. We also need proof that a reservation whose lock type has no registered factory is refused with NOT_SUPPORTED_KEY_TYPE rather than failing in some vague way.

Today the test helper `build` takes a `token` with the default "sample-guest-token" and always hands `AllatroMobileSdkWithListeners.build` an empty list of key creators. Every call in this class uses `build()` with no arguments, so the token parameter adds nothing. The key-creator list is the one thing a key test needs to vary. I'll make the helper take a list of `KeyCreatorFactory` that defaults to empty, and fix the token inline. That way the existing reservation and app-install tests keep building exactly as before.

Salto and Assa Abloy support comes as separate factories, each with its own lock type. Salto's factory wraps a `NoWalletKeyCreator` around the Salto wrapper, the keystore and a key-material downloader. That downloader treats a 404 as "not ready yet". Assa Abloy's factory builds a creator backed by the Mobile Keys wallet, with the card number as the key id. The SDK builder already accepts a list, so the test should pass these factories the way an app would. I don't want to reach into internals or register vendors by default. Keeping them opt-in also lets an app leave out a vendor library it doesn't ship.

The fake key service needs matching fixtures. For a key flow I want the first reservation, res-101, on a lock type I can serve, so its fixture becomes Salto. The existing listing test's lock-type assertion moves from IXVOBEX to SALTO. The other reservation checks (id, room, hotel name, confirmation number) stay the same. The service also needs a way to report the key states it holds for a reservation and a way to revoke them. Those helpers (`keyStates`, `revokeKeys`) still have to be written on the fake service. Importing CONF-2002 should probably yield res-102 on an Assa Abloy lock, and CONF-3003 should yield res-103 on a lock type that no factory serves in that test.

The main test builds with both factories and asks for the res-101 key twice. The point of the double call is that the second request finds the existing key and creates nothing. The service should then list exactly one "active" key for that reservation, and `hasDigitalKey` should be true. Importing res-102 and getting its key covers the second vendor. Then I revoke res-101 on the service side and call `synchronizeKeyStatus`. After that `hasDigitalKey` must be false, which shows a backend revocation reaches the device. Finally `removeDigitalKey` on res-102 must leave no key either. `hasDigitalKey` has no failure callback, so its helper ignores the failure side. The `getDigitalKey` and sync error callbacks get wrapped into an `IllegalStateException` carrying the enum name, as the build helper already does for creation errors.

The refusal test builds with only the Salto factory, imports CONF-3003 and requests the res-103 key. The failure message must equal `KeyCreationError.NOT_SUPPORTED_KEY_TYPE.name`. This pins down that a missing factory is reported as that specific error, not as a generic or network failure.

I still need to check how the Salto and Assa Abloy pieces behave under the Robolectric application, such as BLE opening and the Mobile Keys initialisation. The create, sync and remove paths may need test doubles behind the factories so the calls complete without hardware. I also need `assertFalse` and the new imports. The key-material fixtures on the fake service have to answer with material rather than a 404, or key creation for Salto would never finish.